The invite screen's share action calls a private method named `withRx`. The name says nothing about what it does, which is load the promotion image and open the share dialog. The same vague name shows up elsewhere in the app for unrelated work. Rename it after its purpose so readers aren't misled.

In InviteActivity, the click listener on `invitationTv` calls `withRx()`. That method prints the cached "promotion" image address and loads the bitmap asynchronously. It opens the share dialog only when the load succeeds, and a failed load shows nothing. The name probably describes how the code was once written rather than what it does. SettingActivity has a `withRx(file)` that compresses and uploads a picked photo, so the two same-named methods do different jobs, which invites confusion. I'm renaming this one `sharePromotionImage` and updating its single call site.

Behaviour must not change. The method is private, so the only caller to update is the click listener in this class. The load-then-share flow and the silent handling of a failed load stay exactly as they are. The same cleanup is happening elsewhere: `compressAndUpload` in SettingActivity, `showImageDialog` in MainActivity, and `signInAdapter` in TaskActivity. There's no new logic to test. A compile plus a manual tap on the invitation button should confirm the share dialog still appears after the image loads.